WrappedLabel's layout and rendering code is full of explicit float casts on values that are already promoted to float by the expressions they appear in. Examples include the font size in the scale and space-width formulas, the initial wrap width, and glyph width, height and advance. The noise makes the scaling maths, which is already subtle, harder to read and review. I want this cleared up so the formulas read plainly. Measured sizes, space widths and glyph quad positions must stay exactly as they are today. The same kind of tidy-up is happening in neighbouring UI and utility classes.

Right now computeSize and the draw path both compute scale as wrapWidth divided by a float-cast font.size. They derive spaceWidth by rounding a float-cast font.size times 0.5F times scale squared. The glyph loop casts glyph.width, glyph.height and glyph.advance to float before multiplying by scale. loadAnimation casts font.size to float before assigning it to wrapWidth. None of these casts changes a result. Each one in arithmetic sits beside a float operand: wrapWidth, the 0.5F literal, or scale. Java's numeric promotion already yields float arithmetic. font.size is probably an integer field, so the assignment to wrapWidth is a plain widening conversion.

The risk I have to watch is accidentally introducing integer division or a change in Math.round's overload. scale stays a float division because wrapWidth is float. The Math.round argument stays float because of 0.5F, so it still returns an int. The outer float cast on the rounded value still makes sense as documentation of intent. The comment's worked example should still hold after the edit: size 20 and wrapWidth 30 give scale 1.5 and spaceWidth 23. The glyph maths keeps its order of operations: y0 uses offsetY plus lineHeight minus glyph.lineHeight, scaled, and x1 and y1 extend by the scaled glyph size. I'm keeping the letterSpacing cast in the advance line as is for this pass. I'm also not touching the vertex writes or GeometryUtils.transformQuad.

Sibling classes get the same treatment. combineShorts in GeometryUtils already produces an int, the ScrollLayoutGroup page computation already divides floats, and ComponentData's readFloat results need no recast. A test should pin down that computeSize still reports the same width and height for a few font-size and wrap-width pairs, including the 20/30 case. It should also check that the quad vertex buffer for a short string is identical value for value.